The helper that counts how many server calls have answered lives in the home screen test. The discover test reaches into that class to call it, so one test class depends on another. Any test that needs to wait for a server reply should be able to use this counter from the shared test base, with no cross-test coupling.

Right now the home test defines a static answered() method. It reads the private static "client" field of HttpUtils through ReflectionHelpers, casts it to AsyncHttpClient, and returns the completed task count of that client's ThreadPoolExecutor. The discover test calls HomeTest.answered() to tell when a failing refresh has come back. That ties a discover test to a home test class for a utility that has nothing to do with the home screen.

I'll move the method as it is into AppTestCase, which both tests already extend, and make it public static. Its body and doc comment stay the same, so callers that compare before and after counts behave exactly as they do now. The home test keeps calling answered() unqualified, and that call now resolves to the inherited method. It no longer needs its imports of AsyncHttpClient, HttpUtils and ThreadPoolExecutor. In the discover test I'll drop the HomeTest qualifier. Because nothing changes in behaviour, the existing waitFor checks in both tests are enough to confirm the move works.